The video player screen, opened from a user's video grid, decides whether to add its list player by looking for a web page fragment it never hosts. Its root fragment should be added only when it is missing, so a restored or recreated screen does not stack a second player over the first.

Right now TCVideoplayerActivity reads "postion" (defaulting to 0) and the "videodata" list from the intent. It loads PersonPlayerFragment as the root only when findFragment(WebviewFragment.class) returns null. That check has nothing to do with this screen. It passes every time, so the real guard against adding the root twice does nothing. PersonHomeActivity and BillDetailsActivity carry the same copied check. The web page screen probably manages its own WebviewFragment directly, so none of these activities needs that import.

The fix is to check for the fragment that is actually loaded, PersonPlayerFragment, and drop the unused WebviewFragment import. I'll make the same change in the other two activities, each checking for its own center fragment. A test should open a video from the grid and check three things: the intent carries the tapped position and both videos, findFragment(PersonPlayerFragment.class) returns the root fragment, and the pager shows the chosen video.